The login screen code carries small bits of static-analysis noise. Country labels are wrapped in a pointless String.valueOf around a value that is already a string, and a local variable in the picture-code refresh is computed but never read. This is worth tidying so the code reads cleanly and linters stop flagging it, with no change in behaviour.

In LoginActivity, both onEventMainThread(CountryBean) and loadSavedUser build the country label as name plus a space plus area code. They then pass that through String.valueOf before calling setText. Concatenation with a string literal already yields a String, so the wrapper adds nothing, and I can pass the expression straight to setText with the same text shown. In refreshPictureCode, a mobile string is read from phoneEdit and never used before loadPictureCode runs. Reading the text has no side effect that matters, so I am dropping the local entirely.

The same redundant wrapper appears in BindMobileActivity's country handler, so I am fixing it there too. HybridChromeClient computes an unused subType when parsing a MIME type, and that goes as well. Other files in the cleanup probably follow the same pattern. No behaviour changes, so a test would only confirm that the country label text still reads "name areaCode".